The gold recharge screen cannot start a payment. Its pay button dispatches to the order-creating routine, but that routine is written against a different order state and pay-flow holder than the ones the recharge screen uses, so the two do not connect. The routine should work directly with the recharge view model and its UI state. Tapping pay with a product selected should create the order, remember its serial, launch WeChat Pay or Alipay, and route results back to the recharge view model. On any failure it should clear the processing flag and show a toast.

Today payOrder takes an OrderUiState and a PayFlowState. It reads uiState and errorFlow from the flow holder, writes orderSn and paying back to it, and clears a loading flag. The recharge screen, though, is driven by RechargeViewModel with a GoldRechargeUiState. The dispatch code for the recharge button already guards on processing, sets processing to true, and then calls payOrder as if it were a member of the view model. That does not match the signature. Nothing ties the routine to the state the screen actually observes.

I want to keep payOrder as a top-level suspend function and change its parameters. It will take the GoldRechargeUiState snapshot and the RechargeViewModel itself, then work on the view model's own fields. It writes UI changes to _uiState, toasts to _wechatMsg, and the order serial to pendingOrderId, and it clears isPaying. Every place that cleared loading now clears processing, because that is the flag the button guards on. The call site in DispatchLambda changes to pass the view model explicitly and to read _uiState rather than mutableUiState. That call site also needs the imports for payOrder, _uiState and copy.

The SDK callbacks currently are inline lambdas calling payFlow.onResult. I will instead hand PaymentHelper PaymentCallback instances bound to the view model, each with its own branch number. The WeChat result uses 3. Alipay's paying callback, typed on String, uses 4, and its result callback, typed on AliPayResult, uses 5. This mirrors how the payment package builds PayResultCallback with numbered branches. I still need to check that PaymentCallback handles those three numbers the way the view model expects.

Edge cases stay as they are. A blank orderSn or null data clears processing, toasts "创建订单失败" and returns before pendingOrderId is set. A WeChat launch that returns false clears processing. Any exception clears processing and toasts the message, or "发起支付失败" when there is none. A test should check each of these paths for the processing flag and the toast text. It should also confirm that a successful order stores pendingOrderId and clears isPaying before the SDK is launched.